The share-list screen and the share-detail screen each build the same two-line list by hand. Each keeps its own row list and an adapter bound to the two-line item layout, with "title" on the first line and "info" on the second. Each then clears, refills and refreshes that list in its own way. This duplication is easy to get out of step. Both screens should share one way of showing title/info rows, and what users see should stay exactly the same.

Right now ShendanListActivity owns an mRows list and a SimpleAdapter over i12_two_line_item that maps "title" and "info" to text1 and text2. It passes that adapter to setUp. In showRows it clears mRows, puts a title and info into each incoming row, adds each one, and calls notifyDataSetChanged. ShendanDetailActivity does the same, with only a different way of composing the title and info. Both screens extend RowListActivity, so the base class is the natural place for this. I'll move the row list and the adapter there. One helper will build and hand back the two-line adapter, and another will replace the rows and refresh the list. Each subclass then only composes its strings. I'd rather do this than add a separate adapter class, because setUp already takes a ListAdapter and the subclasses already override showRows.

The order matters. twoLineAdapter has to be called before showTwoLines, or the adapter field is still null. Both subclasses call it in onCreate through setUp, and load is called after setUp in the detail screen, so that holds. The helper clears the list before copying, so a reload still replaces the rows instead of adding to them. The per-row formatting doesn't change. A test should check that a second load shows only the new rows, and that the title and info land on text1 and text2 for both row shapes in the detail screen.